In the match-making cache lookup, the two profile ids are held in variables named only "id" and "id2". This hides which one is the male and which the female. The key order matters, so the code should make that order plain without changing behaviour.

Right now getMatchMakingLocal takes the male and female profiles and returns null if either profile or its id is null. It then asks matchMakingDao.getMatchMaking for a key built from the two ids and lang. The comment says the male id comes first and that updateMatchMakingDb builds the key in the same order, so stored rows are found again. With the names id and id2, a reader has to trace the elvis chains back to the profiles to confirm which is which. Swapping them would quietly stop cache hits. That is the reason to rename the locals after the profile each comes from.

This is a pure rename. The early null returns, the template order and the lang suffix all stay the same, so the key string is identical for any input. I keep the existing comments because they still describe the behaviour accurately. The key building in updateMatchMakingDb probably deserves the same naming, but I still need to look at it. A test should pin that, for given male and female ids and a given lang, the key passed to the DAO matches the one updateMatchMakingDb writes. It should also pin that a null profile or id still returns null without a DAO call.